Several Kotlin screens and bottom-sheet dialogs add a `!!` after every `findViewById` call. This clutters the code and probably brings compiler warnings about unnecessary non-null assertions. The view lookups should read cleanly, without the redundant assertions, and the dialogs and screens should behave exactly as they do today.

In `CartStockErrorDialogFragment`, `onCreateDialog` inflates the view and builds the `BottomSheetDialog`. It then looks up `ivClose`, `btnOk` and `rcvStockError` with `findViewById` and puts `!!` on each result before wiring the dismiss listeners and setting the adapter. Newer AndroidX/SDK annotations probably type `findViewById<T>` as a platform or non-null type. If so, `!!` does nothing except make noise and warnings. I drop the assertions and keep the lookups inline, rather than moving them to view binding, so the change stays mechanical and low-risk.

If an id is missing from the layout, the failure is still an NPE on first use, just no longer at the assertion. So runtime behaviour on the happy path is the same. The same cleanup goes across the other activities and fragments, for example `SelectFeedbackTypeActivity`, `MustBuyDialogFragment` and `ProductsActivityTab`. A smoke test should confirm that close and OK still dismiss the dialog and that the list is populated.